Several screens show a garbled title. The manage-currencies screen and the sports screens (sports, sports A–Z, your bets, and the pse screen) have title entries that are not well-formed translation placeholders, so users probably see raw key text instead of the localized title. These titles should resolve through the normal i18n lookup, the same way other screen titles already do.

The screen title map in MfScreenNames uses values of the form "{i18n.KEY}", for example "{i18n.TXTCLI_Deposit}" and "{i18n.TXTCLI_Vegas}". Two groups of entries break that form. kMfSN_manage_currencies maps to "TXTWCL_Manage_Currencies}", which has a closing brace but no opening "{i18n." prefix. kMfSN_sports, kMfSN_sports_a_z, "sn.sports-your.bets" and kMfSN_pse map to "{i18n.TXTCLI_Sports", which has the prefix but no closing brace. Whatever expands these placeholders probably needs both delimiters to recognise a key, so these entries probably come through as literal text. The fix is to make each value the complete "{i18n.KEY}" form and keep the same keys. Handling half-formed placeholders inside the resolver would only hide typos like these.

I leave the other entries alone, including kMfSN_productPage's deliberate empty string, which the comment says gives the same result as an unregistered name. I should still check that TXTWCL_Manage_Currencies and TXTCLI_Sports really exist in the translation resources. A useful test would run through every registered title and assert that each non-empty value matches the complete "{i18n.KEY}" form. That catches this class of typo in any entry. It should also check that these screens return the localized strings.